HTTP callbacks across the app log through a mix of calls, usually Logger.log, sometimes Logger.logError or Logger.e. Success payloads and failures end up at no clear severity, so failures are hard to pick out from routine traffic. Response dumps should log as debug output and request failures, with their exception, as errors.

In RemindedMeView's request callback, onSuccess writes response.result.toString() through Logger.log, and onFailure writes the error text and the HttpException through the same Logger.log. Both paths land at one undifferentiated level. Other views use Logger.logError or Logger.e for the same situation, so the inconsistency is spread across the codebase. I'll move the success dump to Logger.debug and the failure to Logger.exception, which takes the tag, message and throwable. Then every callback reports failures the same way instead of each file choosing its own call. I'd rather do this than keep Logger.log with a level argument, because a named call per severity is harder to get wrong at call sites.

The message text and the placement of finishRefreshingDelayed stay as they are, so refresh behaviour does not change. The same swap goes into the sibling callbacks. AssociateActivity's success log is probably meant to go to Logger.error, which is still worth checking. A test should pin down that a failure reaches the exception path with the throwable attached, and that the refresh indicator still stops on both paths.